In this coroutine continuation class, exhaustive-`when` fallthroughs report an unmatched branch through `KotlinFailures.noWhenBranchMatched()`. Every other failure path here, such as the DataStore bug report, goes through `Errors`. All failure reporting in this file should go through one consistent error facility, so that unmatched branches are raised and handled the same way as other internal errors.

Right now four fallthrough sites in `TaskContinuation` call `KotlinFailures.noWhenBranchMatched()` and then return null. One is the `GateDecision` ordinal check when the ordinal is neither 0 nor 1. One follows the `EvaluationError` check on the evaluation result. One comes after the DataStore illegal-state branch. The last is the `else` branch of the menu event mapping, which ends at `10 -> EleventhMenuEvent`. Nearby code already reports through `Errors`, for example `Errors.illegalState(...)`, so the file mixes two helpers for what is the same kind of failure.

I'll point all four calls at `Errors.noWhenBranchMatched()` and leave the `return null` after each one as it is. I'm not touching the branch conditions or the ordinal values. I still need to confirm that `Errors` really exposes a `noWhenBranchMatched()` that takes no arguments and behaves like the old call. It should probably throw, so the `return null` is never actually reached. I should also check whether anything else still uses `KotlinFailures`. A test should feed an unexpected `GateDecision` ordinal, or a menu index outside the mapped ones, and check that the same failure surfaces as before.